When the service answers with a code other than 200, for example 300 after the account logs in somewhere else, the events screen gets stuck or lies. Pull-to-refresh and load-more keep spinning forever. Starring or deleting an event on the list or the details screen behaves as if it worked: the star flips, or the details screen closes, though nothing changed on the server. A refused star or delete should leave everything as it was and show the same message the screens already show for that code. Spinners should stop whatever the reply says. Leaving the list should mark channel 0 read as that channel, not all devices.

In EventsActivity, the first-page task's update() checks HttpResponseStatus.httpSucess(), hides the loading view, and returns early on a null or empty result. event_list.stopRefresh() is called in only one place, after data_list.clear() inside the parsing block. The two load-more tasks have the same shape: after the httpSucess check, stopLoadMore() appears only in the "all loaded" and "loaded successfully" branches. So any reply that is well formed but refused, or empty, or that fails to parse, never reaches the stop call, and the header or footer keeps spinning.

The simplest fix is to call stopRefresh() and stopLoadMore() once, right after the transport check passes and before any early return, and to drop the calls inside the branches. Adding a stop call to every exit path would also work, but that is the kind of scatter that caused this bug. One call at the top covers the empty result, the refused code and the JSONException path together. I leave the transport-failure branch as it is. Whether it should also stop the spinner needs a separate look.

For star and delete, get() calls controller.update_keep(...) and throws the reply away. update() then trusts httpSucess() alone, so it flips iskeep or reloads the list even when the body carries code 300. The delete task keeps its response in a local variable used only for Log.i. I capture each reply in a field of the anonymous listener so update() can see it. A small private helper parses the JSON, reads "code", shows RespCode.showMsg for anything other than 200, and returns whether the code was 200. That matches how getEventData already reports codes. A body that does not parse counts as refused and shows nothing. If a reply can ever be null, the handling there probably deserves a check too. The same gap is in EventDetailsActivity, where a refused delete currently finishes the screen with result 200 and a refused star flips the icon. It gets the same field capture and the same helper. I could put the helper in MyActivity to share it, but these are the only two callers, and a base-class change would touch every activity. So each activity keeps its own copy.

Back in the list, back() treats only channelid > 0 as a single channel and marks everything read for 0 as well as -1. The comment there says only an id above 0 is one channel, but getEventJson treats 0 and above as a channel, so I change the bound to > -1 to agree with it. Only -1 then means all devices.

Edge cases: a 200 reply with an empty list still stops the spinner, since the stop call now comes before the empty check. On a refused star, the row's model and drawable must stay exactly as they were. On a refused delete, no reload is triggered, and the details activity must not finish.

Tests should make the service refuse the session after the first load, which gives a code 300 reply. On the details screen, clicking the star should show the e300 text as a toast and leave the drawable at its original keep resource. Deleting and confirming should toast the same text, and the activity should not be finishing. The list row's keep button should leave isIskeep unchanged. A second test should pull down, see the header switch to the refreshing text and then back to down_refresh after the refusal toast. Load-more should report e300, and the footer should return to read_more.